A runner can allow location and have GPS switched on while the phone has not yet got its first position fix. In that window the order screens are not reliable: the task list and the on-the-way ("顺路") orders screen reached from an order's detail should still work, but today they can fail because no position has been stored yet. Runners should see open orders with their distances, be able to grab one, and then see the on-the-way orders, without waiting for a fix. Otherwise a fresh start on the road blocks the basic grabbing flow.

The list code assumes a stored position. In the task list, getDistance only checks that endLocl is non-null and then logs startLoc.toString(), so a null startLoc throws. The on-the-way request in SmoothOrderFragment puts instance.lng and instance.lat from LocationInfo straight into its params, and those are probably empty until a fix arrives. I still need to check what the server and the adapters do with that. The fix I want is to tolerate the missing values where they are read. Holding the screens back until a fix arrives would leave runners stuck for no reason. The open row's distance is computed from the order's own start and target addresses, so it does not need the phone's position at all.

While I'm in these bind methods, I also want each "抢单" row to reset its state fully. Recycled views can come from an in-progress or finished row. That means explicitly re-enabling mGetTaskBtn and clearing any click listener left on the root, in TaskListFragment, TaskInfoVH and SmoothOrderFragment alike. The tag chips have a related bug: a tag shorter than two characters makes substring(0, 2) throw. Such a tag should be shown as it is. TaskDetailTest can pin that down with a one-character tag like "夜" on both the list and the on-the-way screen.

The new test should reproduce the real situation. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and builds HomeActivity without feeding any location. It waits until applyId reads "开始抢单", then opens the task list. It checks that the open order shows "1.42km", grabs it, and waits for "抢单成功". It then opens the detail from tab 1, taps actionbarSure, and asserts that the next screen lists the nearby on-the-way order.